In ModelEntityExtractor, two fields are named after things they are not. The field called modelCache holds an EntityExtractionLogger and only records create, load and close events. The field called client holds the EntityModelDownloader that looks up the model file and is handed to the classifier configuration. Anyone reading load or release is misled into expecting caching or a generic client. The fields should carry names that match their types and roles, with no change to behaviour. This also fits the wider naming cleanup going on in nearby classes.

Right now the constructor gets the downloader from c.b.i.a.d.i_2.c().a(EntityModelDownloader.class) and stores it in a field called client. It wraps the metric logger in an EntityExtractionLogger and stores that in a field called modelCache, then calls logCreate with the model name. The load path uses client twice. It passes it to f(...) with an ExtractionRequest built from modelName, and it passes it to the so configuration object. After building the classifier it calls modelCache.logLoad. The release path calls modelCache.logClose after clearing textClassifier. Nothing here caches anything, so modelCache is simply the wrong word, and client hides the fact that this is the model downloader.

I'm going with extractionLogger and downloader, which follow the type names directly. One option is to leave the names alone and add comments, but comments next to a misleading field name don't fix the confusion at each place the field is used. Renaming keeps the meaning visible wherever the field appears. I'm not touching the ignored modelVersion read or the odd helper names like o.a, since their purpose isn't clear and they fall outside this rename.

Both fields are public final, so other code could be reading them by name. Before renaming I need to search the project for any outside reads of modelCache or client on this class and update them in the same change. The other files I'm cleaning up only rename parameters and locals, such as str becoming modelName or text, or drop the locals modelName_ and modelType_. ExtractionRequest.Builder keeps the same signature, so the call in load still compiles unchanged.

Behaviour should be identical, so tests should pin that down. Creating the extractor logs create once. A successful load logs load once. Release logs close only when a classifier exists. A failure in the model file lookup still surfaces as a_2 with code 15 and the "Couldn't load model file" message. If those tests pass before and after the rename, it is purely cosmetic.